Our logging calls pass a bare number, 3, as the log level. Nobody reading them can tell which severity that is without looking it up. That makes audits of debug output, and later level changes, error-prone. Every call should state its level by name, and runtime behaviour should stay exactly as it is.

In onActivityResult, the dialog fragment logs both the entry and the EDIT_CF_HOURS OK path with Log.log(3, TAG, ...). Sibling fragments do the same, among them the DND, auto-reply, outgoing-call-options and settings fragments. The literal 3 is a magic number. I'm replacing it with the named Log.DEBUG constant, which the project's Log class probably already exposes. If it doesn't, or if its value isn't 3, that needs a check first, because the swap must leave the level each call emits unchanged.

I'm not changing the messages, the call sites or the surrounding logic such as the Gson parsing of "settinghours". This is only a readability cleanup, so I'm not re-tuning levels at the same time. The same replacement has to go into every file that calls Log.log(3, ...). No behavioural test applies. Compilation plus a check that Log.DEBUG equals 3 is the meaningful guarantee.